Printing an order fails on a fresh install. The app tries to save the downloaded order PDF into a folder under Bizmate on external storage, but nothing has created that folder yet, so the save fails with a download error and nothing is printed. Printing should work the first time.

In InputQueryCart, the download step opens the connection's input stream, sets AppProperty.fileCreatedtoPrint to "Print.pdf", and then opens a FileOutputStream at the external storage directory plus "/Bizmate/", ClientConfig.folderName and that file name. A FileOutputStream does not create missing parent directories. When the Bizmate or client folder does not exist yet, the open throws FileNotFoundException, and the user probably sees the download error instead of the print dialog. The smallest fix is to call mkdirs on that directory just before opening the stream. I import java.io.File for this. mkdirs returns false when the folder already exists, which is harmless, so I ignore the result.

A test should start with the PDF deleted, tap print_order on a delivered order, and wait until Print.pdf has a non-zero length. No shown text should begin with "Download error". The literal files URL probably uses port 80, so the stub server also has to answer on 80.